The feed event detail loader builds its timeline query using an opaque wrapper, `v5.Q_2`, for the optional page sizes. Nobody reading it can tell what that wrapper means. The code should use the Apollo API's own optional-value type, as the rest of the codebase is now doing, so the query arguments are readable and consistent.

Today FeedEventLoader builds FeedTimelineEventQuery from the event id and the Network resolved from the chain name. It passes `Q_2(6)` both as the third positional argument and as `outboundFirst`. From surrounding usage, `Q_2` probably wraps a value as "present" in a GraphQL optional, but the name itself explains nothing. Other classes that touch GraphQL inputs are moving to `com.apollographql.apollo.api.Optional`: SessionRefresher, EnsResolver, the pagers, and the swap suggestion fetcher. So I want this loader to say `Optional.Present(6)` directly and import that instead of `v5.Q_2`.

Behaviour should not change. The same value, 6, goes to the same two arguments, and the fetch still runs on Dispatchers.IO. I could add a local alias or helper, but spelling out `Optional.Present` keeps it obvious at the call site. A quick test should confirm that the built query carries present values of 6 for both page-size arguments.